The quick-auth phone list item still calls onPhoneSelected on its listener when a phone row is tapped. The presenter and the other list bindings have moved to the shared onItemClick callback, so this binding no longer matches its listener. Phone taps should reach the presenter through the common item-click method, as they do in the other lists.

Today the binding has two click branches. Each checks that phoneSelectListener is not null and then calls phoneSelectListener.onPhoneSelected(position, phone). QuickAuthV2Presenter now implements onItemClick(int, QucikAuthV2Pojo.PhoneListPojo) in place of onPhoneSelected, and that method clears the select flag on every phone in authInfo.phoneList. The sibling bindings (candidate, vote owner, moment, attitude header, home image) are also being switched to onItemClick. So the old call would likely fail to compile against the renamed listener, or call a method that no longer exists. The fix is to rename the call in both branches. The null guard stays as it is, and position and phone are passed on as they are. I am not adding a bridging method on the listener.

I still need to check that the listener type this binding holds declares onItemClick with a matching signature, probably the shared ItemClickListener. A test should tap a phone item and confirm that the presenter's onItemClick runs with the right index and pojo. It should also confirm that a tap with no listener set does nothing.